The dialog class keeps its title as an int field called strTitle, but it holds a string resource ID, not a string. The misleading name invites misuse. Rename it so it clearly means a resource ID, with no change in behaviour.

In CustomDialog the int field strTitle is set from the constructor's title argument. In onCreate it is checked against 0, and if non-zero it is passed to context.getResources().getString(...) to set titleTv's text. The "str" prefix suggests a String, yet the value is an int resource identifier. That mismatch makes it easy to pass or compare the wrong kind of value later. The sibling field id has a similar vague name, but I'm leaving it alone to keep this focused on the title. I'll rename the field to titleResId, which says what it actually holds.

The field is private, so only its declaration, the assignment in the constructor, and the check and lookup in onCreate need updating. The constructor's parameter is already called title, so callers are unaffected. Behaviour stays identical, including skipping setText when the ID is 0. A test would only need to confirm that a non-zero ID still sets the text and a 0 leaves it untouched.